The comment row holder's public fields have names that are unclear or inconsistent: profileImage, mainTextView, subTextView, tvSenderName, and the snake_case comment_time. They should describe what each view shows, in line with the other row holders being tidied at the same time. That way adapter code reads clearly, and no one has to open the layout to learn which field is the heading.

CommentViewHolder inflates comment_item_view unattached and binds five views by id: comment_profile_pic, comment_heading, comment_sub_heading, tvSenderName and comment_time. The fields holding them mix a Hungarian-style prefix (tvSenderName), generic names (mainTextView, subTextView) and snake_case (comment_time). The same rename is being made in CommentNewViewHolder, so I'll use the same vocabulary there: profilePic, heading, subHeading and timeText, plus senderName for the field only this holder has. The two comment holders then line up for anyone binding either one. I'm leaving the layout ids alone, because renaming them would spread into the XML and other users of R.id. The unused local commentTimeView also looks up comment_time; I'm leaving it as it is, since removing it is outside a rename.

The fields are public and read from outside the class. Every adapter that binds comments through this holder probably needs updating, and I need to search the project for each old field name. Java will reject any reference I miss, so a clean build is the main check. A quick test that binds a comment row and checks that the heading, sender, sub heading and time text land in the right views would confirm each field still points to the right id.